The order status screen still uses the old names for the theme and order models. The theme getter is now named differently. The order's credit price field has a new name. The payee details now live in a receipt-info object that holds the account under a different key. The account type is now read from the order's shipping type. Because of this, the screen is out of step with the renamed models. It needs to read the current fields so it matches the models and shows the right colour, price and account label.

Today the screen colours the top container and the highlighted lucky number with ThemeManager.getInstance().getTheme().getPrimaryColor(). The lucky number is labelled by playType 0 to 3. For shippingType 4 the screen hides the title container, shows the yuanbao status and passes order.yuanbaoPrice to showYuanbaoPrice. showPayeeInfo reads name, phone and account from order.payee. It picks the label (Alipay, bank card, QQ, WeChat) by order.paymentType, checking 10, 11, 12 and 13 in turn.

The cause is a rename in the shared model and theme code. The theme now exposes getThemeColor, and BuyActivity and CouponView are to call it where they used getPrimaryColor. The order model probably carries the same data under new names: creditPrice for the price, receiptInfo for the payee holder, and number for the account. The account type also now comes from the order's own shippingType rather than a separate paymentType. I still need to check the Order class to confirm these fields exist with the types I expect, such as creditPrice being what showYuanbaoPrice accepts.

I prefer renaming at the call sites over adding aliases like getPrimaryColor or a payee getter on the models. The sibling screens are already being moved to the new names directly, and keeping two names for one value would let the two drift apart. The logic of each branch stays as it is: same labels, same highlight colour for the account (R.color.black), same playType branches. Only the source of each value changes.

The subtle part is showPayeeInfo. The method now branches on order.shippingType. The activity also has a shippingType taken from the Intent, which drives the status text and the decision to show the 10 to 13 branch at all. These two can in principle disagree. I will rewrite the doc comment so it says the label follows the order's shippingType and not the Intent value. It should also say that a value outside 10 to 13 leaves topTitleView unchanged, which is the existing fall-through. The method still requires its holder to be non-null, now receiptInfo instead of payee, so that precondition moves to the new field in the comment. payeeName and payeePhone are still read from receiptInfo.name and receiptInfo.phone. I'll check that those names carried over unchanged.

Beyond this file, other callers of getPrimaryColor, order.payee, paymentType and yuanbaoPrice probably exist across the project and need the same treatment. WinHistoryItemView, for example, is to switch getTextColor to getThemeColor and read mine.shippingType. I should search for any remaining uses of the old names so nothing is left pointing at removed members. I also need to check any layout or adapter code that builds an Order and sets these fields.

A test should cover four things. With shippingType 4, the shown yuanbao price must equal order.creditPrice. showPayeeInfo should give the matching label and highlight receiptInfo.number for each of the order shippingType values 10 through 13, and it should leave topTitleView untouched for a value like 9 or 14. Each playType from 0 to 3 should produce its own label with the winNumber highlighted in the theme colour. The top container background should also use the theme colour.